The fragments still cast every findViewById result explicitly, for example (GridView) and (TextView). Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In ServiceMenuFragment, onCreateView casts the result of rootLayout.findViewById to GridView, and the grid adapter's getView casts the holder's lookups to TextView and ImageView. Modern AndroidX and platform APIs declare findViewById as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing. The inflate call still needs its LinearLayout cast, because inflate returns a plain View. I'm leaving that cast alone.

The other fragments have the same pattern. These include MainMenuFragment, MyInfoFragment, TransactionReportFragment, AboutFragment, PurchaseReportFragment and ViewReportFragment, so I'm cleaning them the same way to keep things consistent. The inferred type only matches when the field or local is already declared with the right view type. That probably holds for gridView, titleView and iconView, but the compiler will confirm it. A wrong layout type would still fail at runtime, as it did before. There is no logic change, so a successful build plus the existing screens opening normally is enough to check.